Every Robolectric test class that uses Harness repeats the same boilerplate: a private Harness field plus an @After tearDown that calls device.finishAll(). A class that forgets the teardown leaks device state into later tests. The cleanup should happen automatically for any test class that declares a Harness.

Today NotificationsPerTypeTest, like ChatServiceTest, CrashReportTest, NotificationDispatchTest and the others, holds a private final Harness and relies on a hand-written @After tearDown calling device.finishAll(). Correct cleanup therefore depends on each author remembering to copy that method. I want JUnit to own the lifecycle. So I make the field a public final @Rule and drop tearDown and the org.junit.After import. The field has to be public for JUnit to accept it as a rule.

For this to work, Harness itself probably has to become a TestRule, for example by extending ExternalResource and calling finishAll from after(). That still needs checking and doing alongside this change. The other fields in this class, such as app and the shown notification shadow, stay as instance initialisers. They run at construction, before the rule's before() step, just as they did with the old field order. A test should confirm that a second test in the same class starts without activities left over from the first.